The face-liveness screen reaches our backend (Baidu access token, face registration, face log) and Baidu's face API (add user, search) at fixed addresses written into the code. Because of this, nothing on that screen can run against a local or test server. Automated tests and staging runs end up calling production and Baidu directly. I want a system property, `exammaster.server`, that sends all of these requests to one other server. When the property is not set, every request must go to exactly the address it uses today.

In FaceLivenessExpActivity each network call builds its URL from a full literal. The token request, facereg and facelog point at the backend under "api/lywhapi//…". addToBdLibrary and searchFace point at Baidu's "rest/2.0/face/v3/…" paths and append the access token. With those literals in place, a Robolectric run that drives this activity can't be pointed at the in-process fake server the test suite uses.

I'll add two base strings to the class and read both from System.getProperty("exammaster.server"). Each one falls back to its own current base address, so behaviour with no property set does not change. At each call site I'll keep the path, double slash and query string exactly as they are now and prefix only the base. I considered a separate property for Baidu. I'm rejecting it because a test fake has to serve both the backend and the Baidu endpoints anyway, and one switch is simpler to set. If someone later needs them split, that can be added then.

There are a few edge cases. The defaults end in a slash and the paths don't start with one, so whatever value is supplied must also end with a slash, or the host and path run together. The constants are static final, so the property is read when the class loads. A test has to set it before FaceLivenessExpActivity is first touched, and changing it afterwards has no effect. The request bodies, headers such as membertoken, and the JSON parameter classes stay as they are.

Other parts of the app probably have their own hardcoded bases, such as the Retrofit or KsHttp setup behind RetrofitHelper. Those still need a look so that a whole flow really stays on the fake server. A test should set the property to the fake's address and run the face screen through registration and search. It should then assert that the baiduaccesstoken, faceset/user/add, search, facereg and facelog requests all reach the fake with the expected paths and token query. A separate check should confirm that with the property unset the built URLs equal the previous literals.